The team section headers in the match formations screen wrap the team name, which is already a string from the team JSON object, in a redundant `.toString()` call before joining it with the formation or " Bench" label. The extra call is noise and draws lint warnings. It should go, and the header text must stay exactly the same.

In MatchFormationsFragment, the header labels are built from `away.getString("name")` and `home.getString("name")`. The JSON `getString` already returns a String, so chaining `.toString()` onto it does nothing except clutter the expression and trigger the usual "redundant toString" inspection. I see it in three places: the away formation header (name plus `away.getString("formation")`), the home bench header, and the away bench header. There is probably a home formation header earlier in the file that should be checked for the same pattern.

Dropping the call leaves the concatenation the same. `getString` either returns a non-null string or throws before `.toString()` would ever run, so no null case is covered by it. The existing exception handling around these lookups stays as it is. No other code depends on this. A quick check that the rendered headers still read, for example, "TeamName Bench" and "TeamName 4-4-2" is enough, and no new test is needed.